In the house listing screens, the link labels (tags such as "满五唯一") lose their picked state whenever their row is scrolled off screen and comes back. A user taps a label, it highlights, they scroll, and on returning both the highlight and the recorded choice are gone, so the picked labels submitted are wrong or empty. A label the user picks should stay picked, both on screen and in the underlying data, no matter how often its row is redrawn. A regression test should cover this.

In LinkLabelAdapter, the view holder's setData runs on every bind. It sets the label text and then calls setSelected(false) on the TextView and setSelect(false) on the bean. So each rebind wipes the selection both visually and in the model, which is why a picked label is lost after recycling. The click listener is re-attached on every bind to capture the current position, and that part is fine and should stay.

The fix is to let the bean be the source of truth. setData should stop writing to the bean at all and should set the view's selected state from list.get(position).isSelect(). I won't move the reset into onCreateViewHolder, and I won't keep a separate selected-positions set in the adapter. The bean already carries the flag, and the click handler probably flips it. Mirroring it on bind is the smallest change and stays correct when a holder is reused for another position. The doc comment above setData describes the old clearing behaviour, so it needs rewriting too. One edge case: beans that arrive already marked as selected will now show as selected instead of being cleared. That seems right, but any caller that depended on the reset still needs a look.

The test goes in ServiceJobsTest. It builds the adapter over a single LinkLabelBean in a plain Robolectric activity, creates and binds a holder, and clicks textViewContent. Then it binds the same holder again to simulate scrolling back, and asserts that both label.isSelect() and text.isSelected() are still true.